The drive file system tests and the document tests each have their own private helper for clicking a button on the latest dialog, and the two copies are identical. I want one shared helper so the two test classes stay consistent and only one copy has to be maintained.

DriveFileSystemTest has a private static clickDialogButton(int which). It takes ShadowDialog.getLatestDialog(), clicks the requested button whether the dialog is a framework AlertDialog or an androidx.appcompat AlertDialog, and then idles the main looper. DocumentTest has the same method, also private. Keeping two copies risks them drifting apart, for example if one gains handling for another dialog type and the other does not.

I am keeping the copy in DocumentTest and making it package-private by dropping the private modifier, so the other test class can use it without opening it beyond the package. In DriveFileSystemTest I delete the local method and use a static import of unnamed.DocumentTest.clickDialogButton, so existing call sites stay the same. The imports for android.app.AlertDialog and android.app.Dialog are then unused there and should go. ShadowDialog and Looper might still be used elsewhere in that file, so I need to check before removing them. Behaviour does not change, and the dialog tests that already exist should keep passing.